Listing records by tag breaks when a tag contains regex metacharacters. A record tagged "lang:c++" is not found when I ask for records with that tag, because the tag name is treated as a pattern rather than a literal string. Tag conditions should match names exactly, whatever characters they contain.

In ConditionsConverterImpl, prefixSet builds each condition as Pattern.compile("^" + prefix + s + "$"). The name is spliced in raw, so "lang:c++" compiles to ^__tag_lang:c++$ (taking "__tag_" as the prefix, as the javadoc does). There the "++" reads as a possessive quantifier on "c", and the pattern no longer matches the literal stored name. Names holding dots, brackets or parentheses would likewise match the wrong things or fail to compile. The javadoc even records that names are not quoted. I'll wrap the name in Pattern.quote(s) and leave the prefix as it is, since the prefix is a fixed internal marker. I'll keep the anchored-regex form and not switch to plain equality, because other callers probably rely on a set of Patterns. I'll also update the javadoc.

For the test in MongoDbStoreTest, I'll add a record "rec-1" in a batch, tag it "lang:c++", commit, and assert that listRecords with YRecordConditions().withTags("lang:c++") and limit 10 returns exactly one item. I still need to check whether any caller passes intentional regexes through prefixSet.